The logic that swaps the active layer (remember the previous one, transition it out, transition in the layer for the requested flag, make it current) is written out in full inside the guarded layer switch. When a layer is added or a transition changes, it has to be fixed in more than one place and the copies can drift. Guarded switching should behave exactly like the unguarded path, with one place to maintain.

Right now `setLayer(int pFlag)` checks that the flag differs from `mCurrentLayerFlag` and that `mPreviousLayer` is either `mLoadingScreenLayer` or differs from `mCurrentLayer`. It then checks that neither `mCurrentLayer` nor `mPreviousLayer` is transitioning. Only after that does it do the work inline. It stores the flag, moves `mCurrentLayer` into `mPreviousLayer`, calls `transtitionOut()`, and switches over the `LayerConstants` flags for the menu, options, shop, level select and the four worlds. Each case calls `transitionIn()` and sets `mCurrentLayer`. The file probably already has an override routine, `setLayerOverride`, that switches layers without the guards. If so, the same switch is duplicated, and that duplication is the real problem. I still need to confirm that routine does exactly these steps in this order, so delegating changes nothing.

I'll keep both guard conditions in `setLayer` and replace only the body with a call to `setLayerOverride(pFlag)`. I won't move the guards into the shared routine, because the override path exists to skip them. An unknown flag still updates the flag and transitions the old layer out without choosing a new one, same as before. A test should check two things. A guarded call with a valid flag ends with the same current layer, previous layer and flag as before. A call made while either layer is transitioning, or with the current flag, leaves everything unchanged.